Call sites for the ad and consent helpers use opaque single-letter names like ConsentHelper.f(...).c(), Admob.b().m(...), Admob.b().i(...), and native callbacks that override c() and a(). Readers can't tell what each call does without digging into the library. The consent check, interstitial display, native ad loading and native callbacks should read with descriptive names at every call site. Behaviour must stay exactly the same.

In this activity, closing the theme picker first checks the network, then ConsentHelper.f(this).c(), the ad interval, a non-null selectInterstitial and interSelectEnabled. Only then does it stop the sound and call Admob.b().m(...) with an AdCallback. Otherwise the screen closes at once. The list adapter's callBackItem loads a native ad through Admob.b().i(...). The NativeCallback's c(nativeAd) passes the ad to onItemResult at -1, and a() passes null at -1. The surrounding comments already describe what these calls mean, but the names say nothing. That meaning comes from the library surface. So I'm renaming to getInstance, canRequestAds, showInterstitialAd, loadNativeAd, onNativeAdLoaded and onAdFailed rather than adding local wrapper functions, which would only hide the letters again.

The renamed methods have to exist in the helper classes, and every caller has to move together. Onboarding, PlayGun and Setting use the same calls, including populateNativeAdView and showRewardedAd, and further call sites probably remain. AdCallback overrides such as c() and g(), and RewardCallback's a(), keep their names for now. Arguments, order and conditions stay identical. The key thing to confirm is that it compiles. A check that the item callback still delivers -1 with the ad or null would pin down behaviour.